The password-setting screen refers to the JSON library through short, meaningless names: the builder is `g_2`, the converter is `f_2`, and its calls are `j()`, `b(...)` and `a(...)`. Nobody reading the screen can tell that it serializes a `SetPasswordRequest` and parses a `SetPasswordResponse`, and it does not line up with the library's normal public API. The screen should use the library's real, readable names so it is maintainable and consistent with the other screens and data sources being cleaned up the same way. Behaviour must not change.

Right now `SetPasswordActivity` imports `com.google.gson.f_2` and `g_2`, keeps a field typed `f_2`, and builds it with `new g_2().j()` just before the request. It serializes `mSetPasswordRequest` with `mGson.b(...)` into the Volley `JSONObject` body. In the response listener it turns `response.toString()` into a `SetPasswordResponse` with `mGson.a(...)`. From the way they are used, these are the Gson builder, its create call, toJson and fromJson. The names are unclear and tell the reader nothing.

I'll map them to the public Gson API: `Gson` and `GsonBuilder` for the imports and field type, `new GsonBuilder().create()`, `toJson`, and `fromJson(String, Class)`. The other files changing with this one use exactly that mapping, so I stay consistent with them and don't invent a different helper or shared instance. Creating the Gson per click stays as it is. It would be tempting to lift it into a field initializer, but that's a behaviour-neutral refactor outside this rename. I also leave the retcode switch, the loading dialog and the null-response branch alone.

The real risk is a wrong mapping, for example `a` being some other overload. Since `fromJson` is called with a `String` and a `Class`, that settles it. What else needs a look: any remaining references to `f_2`/`g_2` elsewhere in the project, which should probably go the same way. A test should check that the request body JSON matches what was sent before, and that a response with retcode "429" still reaches the same branch.